MainActivity tests leak static state into each other. Robolectric keeps app classes loaded between tests, so a test that opens a video from another app, counts ads or changes the sort leaves values behind that the next test inherits. Each test should start from process-start defaults.

MainActivity keeps several static fields: mActivity, configApp, isAnotherApp, countFullAds, sortBy and sortDecs. Under Robolectric those classes stay loaded across tests in the same run. A test that launches through a share intent and flips isAnotherApp, or bumps countFullAds, therefore changes what later tests see, and results can depend on test order. The new MainActivityTest cases exercise exactly these paths: intents from other apps, ads and sorting.

I'll put a reset helper in TestSupport next to grantPermissions. It writes the start values back: null activity, a fresh ConfigApp, false, 0, -1 and false. Those defaults should be checked against the field initializers in MainActivity. I considered forking a new JVM per test or reaching in with reflection, but forking is too slow and reflection is brittle. The fields are already reachable from the test package. MainActivityTest calls the helper in both @Before and @After, so a failing test can't poison later ones. A test should be able to assert isAnotherApp is false on a normal launch even after a share-intent test has run.